The logged-in Dropbox session is held in two static fields on a general utility constants class, named `currentText` and `defaultText`. Nothing in those names says that one is the bearer access token and the other is the account name. Every file listing, transfer, upload, download header and title update reads them, so the names make the code hard to follow and easy to get wrong. I want the session state to live somewhere that plainly describes it, with names that say which value is the token and which is the account. Behaviour must not change, and the tests should keep working.

Today the browser fragment gets both values of the session from `UtilConstants`. `currentText` is passed as the token to every `FileOpsHelper.sInstance` call: `listFiles`, `runOperation`, `performOperation`, `startTransfer` and `moveItem`. `defaultText` is printed at the top of the title in `updateTitle` and `updateSearchTitle`. `loginIfNeeded` treats a null or empty `currentText` as "not logged in". `refreshList` asks the user to log in when either value is null. `clearLoginState` sets both to null. Outside this fragment, the download service sends `currentText` as the bearer header and uses `defaultText` both to fetch pending downloads and to stamp `mDownload.account`. The message handler passes both values to `onDirectoryOpened` after a 401 or 403.

There is no bug in behaviour here. The problem is naming. "currentText" and "defaultText" on a constants class describe nothing, and they invite mixing the two up. Swapping them in `onDirectoryOpened(activity, defaultText, currentText)`, for example, would compile without complaint.

I considered just renaming the fields inside `UtilConstants`. That keeps mutable login state inside a class whose name suggests fixed values, so I would rather create a small `LoginSession` holder with `accessToken` and `accountName`. The change stays mechanical: the fields remain static and mutable, and every read or write switches to the new name with the same meaning. I am deliberately not turning this into an accessor-based or persisted session. That would change how and when the values are set, and the tests assign the fields directly.

Each replacement has to keep the same role. `currentText` becomes `accessToken` and `defaultText` becomes `accountName`. The null and empty check in `loginIfNeeded` stays as it is. The reload condition in `onResume`-style code still requires a non-null token, no selection in progress, and `displayedItems == null`, unless `needsReload` is set. The title checks still require a non-null account name. The old fields have to go from every caller: this fragment, `FileOperationTask`, `DropboxDownloadService`, `BrowserMessageHandler` and the test bases. Other places, such as the login flow that sets these values, probably use them too and need a search. If those places still write to `UtilConstants`, the new fields would stay null and the app would appear logged out. So I want the old names deleted outright, so the compiler finds every remaining use.

Several edge cases depend on exact preservation. `refreshList` has to keep refusing when either field is null and show "Please log in first". `clearLoginState` has to null both. The upload retry path calls `uploadChunk` with the token twice and must keep doing so. The bearer header is still built by plain string concatenation, so a null token still turns into the text "null", exactly as it does now. Preserving that is the only goal here; it is not new behaviour.

For tests, the setups in `DownloadTestBase`, `DropboxBrowserTest` and `DownloadEngineTest` switch to assigning `LoginSession.accountName` and `LoginSession.accessToken`. The browser test's reset still clears both before each case. `expiredSessionAsksToLogInAgain` should still show the session-expired toast when the token is "expired". The chunked-upload tests should still complete against the stub store when the token and account are set from it. Together these confirm that the token reaches the headers and API calls, and that the account name reaches the queue lookup.